Strings across the BC4J tool, including the app class, are looked up in the Res resource bundle by bare integer positions such as 40, 36 and 41. That is hard to read and easy to get wrong when entries move. Each lookup should say which message it means.

In BceApp, the save-properties failure handler calls Res.getString(40). The default-path error path calls Res.format(36, msgText) and then prints Res.getString(41). Nothing at those call sites says which text each number stands for. If an entry in the bundle is inserted or reordered, the wrong message quietly shows up. The help panel, about wizard and frame use the same bare-index style, so I'm switching all of them together to named constants on Res, such as SAVE_PROPS_ERROR, DEFAULT_PATH_ERROR and USAGE here.

I'm keeping the getString and format calls, and the int-indexed lookup, as they are. Only the argument becomes a name, so behaviour stays the same, provided each constant keeps the value of the literal it replaces. That mapping is what needs checking: Res must define every constant with exactly the old number. A simple test can assert that each named lookup returns the same string the old integer did. It should cover format with the msgText argument.